The app has no shorts feed. Users should be able to swipe through short clips from the backend, like them, and open a clip's comments to read and post. Today the session layer cannot load the clips or a clip's comments.

SessionManager already fetches movies, categories and live events from the service. Movies go through fetchList, while categories and events call the service directly. It imports ShortComment but has no call that returns shorts or the comments of a clip. The new shorts view model needs both: loadShorts when it starts, and fetchComments(shortId) when a clip's comments open. Liking and posting already go through the existing fetchValue and fetchDetails helpers, whose results the view model unwraps with a null check.

I wrap both new calls in fetchList, the same way loadMovies does. That is probably what handles a failed list fetch, so a broken feed or comment load probably gives an empty list instead of an error in the view model's coroutine. I still need to check how fetchList handles failures. I place them just after the existing "Unguarded" comment, so that comment now sits above loadShorts instead of loadCategories. I should check whether it still describes the right function or should move back down.

A test should confirm two things. First, a service failure from fetchShorts or fetchComments gives an empty list and does not crash. Second, comments are requested with the clip's id.